In the view binding for MyFragment, the field that holds the view bound from R.id.tx_login is called noLoginView, which suggests a "no login" state that has nothing to do with that id. The name should match the id it holds, so the binding stays easy to read and maintain.

The binding constructor calls Utils.findRequiredView(source, R.id.tx_login, ...) and stores the result in noLoginView. It then attaches a DebouncingOnClickListener to it, and unbind() clears that listener and nulls the field. The behaviour is fine; only the name is off. It reads as a separate "not logged in" view next to loginView, when it is really the tx_login view. Renaming the field to txLoginView follows the id-based pattern of its neighbours. I keep the rename to a pure identifier change in all three places: the field declaration, the assignment in the constructor, and the two statements in unbind().

Nothing else in the binding should move. The id, the "method 'OnClick'" description and the listener body stay exactly as they are. I still need to search the project for any other reference to noLoginView and update it, since the field is public. In the same pass I'm renaming the LinearLayoutManager local in MyFragment from gridLayoutManager to layoutManager, because it is not a grid. No behaviour changes, so a check only has to confirm the code builds and that clicking tx_login still reaches OnClick.